The menu class `Backdrop` is hard to read and fragile. Its key handling compares raw numbers like 50, 56, 53, 52 and 54 instead of saying which phone keys they are. `init()` hard-codes a 240×320 screen even though `GameScreen` already has the real dimensions. A constructor parameter is named `assets` although it is a digit renderer the menu never uses. I'd like the menu to read clearly and to size itself from the actual screen, so it is easier to maintain and keeps matching the canvas. Key behaviour must stay exactly as it is now.

In `Backdrop`, `init()` sets `width` and `height` to the literals 240 and 320. The menu's dimensions are therefore fixed no matter what `GameScreen` reports. `GameScreen.screenWidth` and `GameScreen.screenHeight` exist as statics, and other code such as `Hotspot` already uses them. Reading them here lets the menu follow the real screen. One thing I still need to check is whether those statics are set before `GameScreen`'s constructor calls `menu.init()`. If they are not, the menu would pick up zero or stale values. Any layout in `Backdrop` that silently assumed 240×320 probably also needs a look.

The key handler compares against raw key codes. 50 and 56 move the focus up and down in state 1 and scroll the panel in state 3. 52 and 54 pick a side in state 2. 53 selects or toggles. These are exactly `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, so I import `Canvas` and use the named constants. I prefer this to local constants because the platform already names these keys. The values are identical, so behaviour does not change. That includes the wrap-around: focus goes from `first` back to 5 and from 5 back to `first`, where `first` is 0 or 1 depending on `showContinue`. The `keyAlt` and `keyBack` comparisons stay as they are.

The constructor parameter and its javadoc entry become `digitRenderer` to match its type, while staying unused. The same cleanup fits elsewhere. I replace the magic numbers in `GameScreen`'s `Font.getFont` call with `Font` constants. I collapse redundant `x != null &&` guards and `? false : true` ternaries into plain negations in the hit tests. Each of these must preserve the inclusive bounds exactly. A test should pin down that each numeric key still triggers the same action, including the focus wrap with and without continue. It should also check that a menu initialised on a non-240×320 screen takes the screen's width and height.